The boot test checks the download error with a bare 15, so a reader has to look the number up to know which failure it means. It should name the downloader's own state constant instead, making the test clearer and tying it to the library's definition.

Right now NoFModBootTest launches the activity, runs the started service, and checks that glue.getDownloadState() is 3 and glue.getDownloadError() is 15. Both are magic numbers. The error value corresponds to the unlicensed failure state defined on IDownloaderClient in the expansion downloader library. I'll import IDownloaderClient and compare against IDownloaderClient.STATE_FAILED_UNLICENSED so the intent reads plainly and stays correct if the library ever renumbers its states. The value is the same, so the test's behaviour doesn't change; it still pins that the failure surfaces as the unlicensed error and that the notification's content intent relaunches NoFModBoot.

I'm only touching the error assertion. The literal 3 for getDownloadState probably has a meaning elsewhere too, but I haven't confirmed which constant it matches, so I'll leave it for now rather than guess. No production code needs to change.